The log levels in the interceptor that logs in again and replays the original request do not match how serious each outcome is. A routine successful login logs at info. A 200 response with no data, which silently prevents the retry, logs only at debug. A failed login call also logs only at debug. A business error code, which is an expected server answer, logs at error. Each outcome should log at a level that reflects its severity, so that real failures stand out and routine traffic stays quiet.

In OldAppTokenInterceptor, the re-login path checks the BaseRsp it gets back. A code other than 200 is logged with LogUtils.e as a BizError. For 200, a null data field is logged twice with LogUtils.d, once where loginRsp becomes null and once in the separate check that follows. The parsed user is then logged with LogUtils.i as BizOK. When the DataResult is an error, the exception message goes out through LogUtils.d, after the UnknownHostException toast. The levels are inverted. The cases that actually stop the retry, null data and a thrown exception, are the quietest. A business code the server chose to send is treated as an error.

I am only changing levels. The non-200 BizError becomes a warning. Both null-data messages become errors, because a 200 with no data means loginRsp is null and no retry happens. That is a real failure. BizOK drops to debug because it fires on every successful re-login. The exception path becomes an error. Other request handlers get a similar pass in this change, but their exception branches go to warning. Here I keep error, because a failed login in the interceptor means the original request gets no retry. The message texts, the duplicated null-data log, the GsonUtils round trip and the control flow all stay as they are. Cleaning those up would be a separate change.

There is no behavioural change to test. If the project can capture LogUtils output, a test should pin down which level each branch uses: non-200, 200 with null data, 200 with a parsed user, and the error result.